The receipt details screen crashes when it cannot find a stored receipt for the given timestamp. A missing record should be handled like a photo, with no PDF page rendered, so the screen opens without crashing.

Right now the fragment looks up a HomePageBean by timestamp with findFirst, which can return null. The guard compares homePageBean.value?.pdfPagination against 0. When the bean is null, that expression evaluates to null, and null != 0 is true. So we go into the PDF branch and hit the `!!` on invoicePath and pdfPagination, which throws. The comment already says a page number of 0 means a photo with nothing rendered, so a missing bean should get the same treatment.

The smallest fix is to default the nullable pagination to 0 with the elvis operator before the comparison. That way null and 0 take the same path. I could have added a separate null check on the bean, but the elvis version keeps the single existing condition. A null invoicePath on a bean that does exist would still hit `!!`, so that needs a separate look. A test should check that a missing record skips rendering without throwing, and that a nonzero page still renders.